The publish-state test suite covers posting to all classes and choosing recipients, but three everyday flows have no end-to-end check. The first is picking photos by album, including selecting one from the full-screen preview, and getting them back on the publish screen. The second is a teacher publishing in one class, seeing how many SMS messages are left this month, and texting the notice to parents. The third is a parent posting a picture to their child's class. These flows break quietly, so each needs a test that runs against the stub server.

The existing tests in PublishStateTest drive PublishAllStateActivity against the StubServer. They log in, load classes, open the member picker and check what the server stored. Nothing exercises PicturePickActivity or ShowAlbumPictureActivity. Nothing reaches the single-class publish screens, PublishClassStateActivity for teachers and PublishParentStateActivity for parents, through ParentStateActivity. So a regression in album grouping, in preview selection, in the SMS counter or in parent uploads would pass the suite.

The picker reads the device's picture store through the content resolver. Robolectric has no real media store, so I plan to register a small in-test ContentProvider under MediaStore.AUTHORITY. Its insert keeps each row's ContentValues, and its query returns a MatrixCursor holding only the requested columns. I could stub the picker's loading code instead, but then the test would skip the query and the bucket grouping, and those are what I want to check. Each row needs DATA set to a real file made by the existing picture() helper, plus BUCKET_DISPLAY_NAME. One file goes in "Camera" and two in "WeiXin", so the album list should read "所有图片 3张;Camera 1张;WeiXin 2张;". That pins the order (all pictures first) and the per-album counts.

The grid is a RecyclerView, and Robolectric does not reliably lay out its children. To reach the selection toggle and the thumbnail, I plan to create and bind a view holder by hand through the picker's adapter and grid. The picker probably loads its pictures off the main thread, so the test waits for the adapter before doing anything. In the WeiXin album, I tick the first cell directly and open the second in the preview. There I select it and confirm with btn_right, then hand the preview's result back to the picker. The picker should then finish and return both WeiXin paths in EXTRA_PATHS. I compare them as sets, because the order in which the two paths were selected is not what matters. Passing that result to the publish screen should leave two attachments.

The two one-class publish tests share a path: open ParentStateActivity for class 20001, press its post button, and keep the whole class in PickUsersActivity. From there the next activity depends on the role, and a shared helper asserts which class the next activity is before building it. The helper first has to load classes and refresh the contacts for 20001, because the picker needs two members before btn_right makes sense.

For the teacher, the left-count label should read "本月还可发送100条短信" once it loads. Ticking the SMS box should copy the content into the SMS text. After publishing, the store should show the status under user 10001, and smsLeft for 20001 should be 98. The stub probably charges one message per parent, so two parents are debited. I need a lookup that finds a status by its content, and it reads under the store's lock because the server writes from another thread.

For the parent, I log in as 13800000002 and deliver a picker result straight to onActivityResult with request code 107. That code has to match whatever the screen uses, which still needs a look. Then I wait for the upload to produce one media id and publish. The status should belong to 10002. The attachment URL, fetched from the stub, should be as many bytes as the cached kid.jpg, which shows that the uploaded file is the actual picture.